The shade group finder debug screen no longer builds against the current helpers. It calls a busy-session opener and a palette-conversion helper that the rest of the code does not offer under those names. It also relies on an unclear external call for the fallback distance threshold. I want the screen to compile and search as before. Leaving the threshold field empty or unparsable should mean "no limit", so every computed distance passes the filter. This keeps the debugging tool usable.

Today findShadeGroup starts a busy session through openBusySession(), clears the result text and adapter, and parses the color and the distance threshold. It then loads palettes for the selected Feature on the io scheduler, converts them with ShadeFinderUtils.toPaletteDataList, computes distances and filters by distance <= distanceThreshold. The fallback threshold comes from g.a.a(), which needs an import of kotlin.jvm.internal.g. That name is unclear, gives no hint of its value, and is probably not something to depend on. The busy-session opener and the conversion helper probably don't match what the base activity and ShadeFinderUtils expose now. Other panels are being moved to the plain RxJava names at the same time, so this file should follow their current API too.

I'll open the session with createSession(0L, 0) and call ShadeFinderUtils.flattenPalettes. The exact signatures still need a check against those classes. For the fallback I'll use Float.MAX_VALUE and drop the odd import, which states the intent outright: with no usable input the filter keeps every finite distance. A NaN or infinite distance would still be dropped by <=, which is probably fine for this tool. A test should check three things: an empty or non-numeric threshold returns every palette entry, a numeric threshold keeps only entries at or below it, and earlier results are cleared before each search.